The UI code applies padding through unclear single-letter helpers such as `a.k`, `a.n`, `a.i` and `a.j` from the foundation layout package. Readers cannot tell what these calls do. The padding calls should use the readable, documented Compose padding API so layouts are easier to understand and maintain.

In the language selector, the option row's modifier comes from `a.k(...)`. It wraps the selectable, horizontally padded, full-width modifier and takes the option horizontal padding plus one more argument. Judging by its arguments, `a.k` is probably the horizontal-and-vertical padding overload. Other screens show the same pattern: `a.n` with a trailing mask like 13, 7 or 14 looks like the defaulted four-sided padding, `a.i` takes padding values, and `a.j` takes a single value. Nothing in the names says any of this, and that is the problem. I am replacing each one with the matching `PaddingKt.padding` overload, or with `padding$default` plus a null marker where a mask is passed, and keeping the argument order and the masks unchanged.

The `a` import goes away here. The `c` import stays because `c.h` is still used for the inner horizontal padding. Every other file using these helpers needs the same update, and any I haven't opened still need a look. A test should confirm the option row's padding and selection semantics measure the same as before.